The block host lays out text lines for every child of a group, even when the group is collapsed. Hidden children therefore show up in the cell's text lines and offsets, although only the title is visible. Styled spans also replace the paint's existing typeface style instead of adding to it, so bold or italic from the base paint is dropped.

In the layout pass, a group item adds its title as a text line and then calls placeItems on all its children. That call unconditionally adds their lines to textLines and textLineOffsets. So a closed group still contributes its children's text lines, and anything that walks textLines sees content the user cannot see. I want to keep the recursive placement, so child block positions and heights stay consistent. I record textLines.size() right after the title. If the group is not expanded, I trim both lists back to that mark afterwards, which also drops any nested lines. Skipping placeItems entirely would leave the children unpositioned. The test with one closed group should then expect 2 text lines, and 3 after setExpanded(true). That second count depends on expanding triggering a relayout, which still needs a look.

Separately, updateMeasureState builds a style from only the span's BOLD and ITALIC flags. I OR in paint.getTypeface().getStyle() when the typeface is non-null, so the existing style survives.